TabGridFragment and several sibling fragments name their support-library types with short, unclear identifiers: the superclass is `android.support.v4.app.az` and every transaction variable is typed `android.support.v4.app.ar`. Readers cannot tell what these are, and the names probably do not match the types the support library exposes, so the classes are hard to maintain and may not build. Please make these fragments refer to the support library's list fragment and fragment transaction types by their public names. Navigation between tabs, and how each child screen opens, should stay exactly as it is.

TabGridFragment shows the child tabs of a parent tab and opens a child according to its URL_TYPE. It extends `android.support.v4.app.az`. Each opening path declares a local of type `android.support.v4.app.ar` from `hostActivity.f().a()`, then replaces `R.id.realtabcontent` with the new fragment through `b(...)`. Most paths also call `a(4099)`, push onto the back stack with `a((String) null)`, and commit. These paths are the web view, HTML tab, nested tab group, settings or about-us content, council info, the two user details screens, the report form, NestedTabsFragment2, local views, draft reports, and RSS feeds. The local in the draft-reports path is named `xtransaction`, but the type problem is the same.

The problem is purely in the type names. `az` and `ar` tell a reader nothing. From how they are used, `az` is the list fragment base class and `ar` is what a fragment manager hands back to begin a transaction, so these are `ListFragment` and `FragmentTransaction`. The same two names appear in ReportListFragment, HomeFragment and NestedTabsFragment2. HomeFragment also has an `ae` used as the fragment manager, which I am renaming to `FragmentManager`. The fix should be one consistent rename across all of them, not a local patch in this class.

In this file every reference is fully qualified, so I keep that form. I change the superclass to `android.support.v4.app.ListFragment` and each transaction declaration to `android.support.v4.app.FragmentTransaction`, and I add no imports. Importing the short names was an alternative. NestedTabsFragment2 shows why I avoid it here: it imported the framework `android.app.FragmentTransaction` next to the support one, and that import has to go so the two do not clash. Keeping full qualification means this file cannot pick up the wrong `FragmentTransaction`. I also leave the multi-line declaration in the NestedTabsFragment2-opening path split as it is.

I am deliberately leaving the call sites alone: `f()`, `a()`, `b(...)`, `a(4099)`, `a((String) null)` and `Fragment.a(hostActivity, ...)`. This change is only about the declared types, so the transition value, tags and back-stack behaviour stay exactly as they are now. That includes quirks. The first user-details path sets no transition and passes no tag, and the council-info path uses an empty tag. Whether these short method names resolve against the support library version in use still needs a look. If they do not, that is a separate follow-up, and I should not mix it into this rename.

Other files need the same treatment, and the build only comes clean if all of them are done together. Other fragments probably still extend `az` or declare `ar`, `ae` and similar, so I should search the project for any remaining `android.support.v4.app.` references that use these short identifiers. I also need to confirm the project really depends on a support library that exports `ListFragment` and `FragmentTransaction` under `android.support.v4.app`.

For verification, the first check is that the module compiles with no leftover references to the old names. Behaviourally, a test or manual pass should confirm that the grid still renders as a list or grid under the parent-coloured header. Opening each URL_TYPE should still replace `realtabcontent`, and pressing back should return to the grid for the paths that add to the back stack. Opening a nested tab group should push another TabGridFragment tagged with the tab name. Draft reports should open only when the list of reports is non-empty.